The tutorial step screen no longer matches the names its ad placeholder layouts and helpers now use. The small and medium native ad slots, their loading placeholders, the status bar height helper and the host activity type have all moved to clearer names, but this screen still uses the old ones, so it falls out of step with the code around it. Bring it in line so it builds again. Ad visibility, shimmer start and stop, and ad loading for each step and sample-rate value must behave exactly as they do now.

Right now the fragment measures the screen and subtracts the status bar height from `ContextUtils.getStatusBarHeight`. It then chooses ad behaviour from `currentStep` and `getConfig().sampleRateB`. On Step1 and Step2 with "0" or "1", it toggles the small and medium slot roots through `nativeSmallAd.root` and `nativeMediumAd.root`. On Step0 it reads the host from `j()`, checks it for null, shows one slot together with its loading group `adGroup.root`, and calls `b()` on that group. It hides the other slot and calls `c()` on its loading group. It then loads the native ad with a key from `p(R.string.key_native_tutorial)` and passes a `StepCallbackAction` with mode 0 or 1.

The problem is naming. The ad slot bindings now expose `rootView` and a `holderLoading` placeholder, not `root` and `adGroup`. The placeholder exposes `startShimmer()` and `stopShimmer()`, and the status bar helper is now `statusBarHeight`. `HideStepViewTask` and `LanguageStateAction` already switch to `holderLoading.rootView.stopShimmer()`, and `LanguageActivity` moves to `viewNativeSmall`/`viewNativeMedium` with the same placeholder shape. This fragment is one of the places still using the old names, so it won't compile against the updated bindings.

I'm doing a direct rename rather than adding a helper that takes a slot and a visible flag. Each branch repeats the same show, hide, shimmer sequence, and a helper is tempting. But this work is about matching names, and keeping the branches line-for-line makes it easy to confirm nothing moved. Reading the old `b()`/`c()` calls as start and stop is an inference: they sit next to VISIBLE and GONE, and the callback counterpart makes the same change. So the comment that mentions b() and c() needs rewording too. I'm also replacing `p(...)` with `getString(...)`, since the check message already says "getString(...)". The host variable's declared type becomes `Activity`. It is only passed to `ContextColors.isConnectedInternet` and `loadAdMulti`, and I still need to check that `j()` returns something assignable to `Activity`.

For edge cases, the null check on the host stays, so a detached fragment still skips loading. The Step1/Step2 branches never touch the loading placeholder or the shimmer, and I'm not adding any, because that would be a behaviour change. Any other sampleRateB value, on any step, still falls through to the final else. The mode 0 callback hides the small loading group only when `show` is true, so after a failed load the placeholder stays visible and, since `HideStepViewTask` only stops the shimmer inside that same check, keeps shimmering. I'm keeping that as it is.

Elsewhere, `HideStepViewTask` and the language screen classes move to the same names, and the generated bindings for the small and medium ad slots have to expose `rootView`, `holderLoading` and `nativeAd`. I still need to search the rest of the project for remaining `adGroup`, `.b()`/`.c()` shimmer calls, `getStatusBarHeight` and `p(` string lookups.

A test should pin down that on Step0 with "0" the small slot and its placeholder are visible and shimmering while the medium ones are gone and stopped, and the reverse for "1". On Step1 and Step2 only the slot roots should be toggled, and no load should start. When the mode 0 callback reports true, the small placeholder should become GONE and stop shimmering; when it reports false, the placeholder should stay as it was.